The goods category adapter colors its selected and unselected rows through an unclear helper, `a_2.b` from `a.h.b`. The sibling adapters are moving to the standard AndroidX color lookup. This one should do the same, so color resolution looks the same across adapters and is easier to read.

Right now `GoodsCategoryAdapter` binds each category row by checking `order.isSelected()`. Both branches set a background resource and a text color. The selected row uses background 2131558626 and color 2131034501. The unselected row uses 2131558625 and color 2131034477. The color comes from `a_2.b(context, id)`, a helper whose name says nothing about what it does. From the call shape, it probably takes a context and a color resource ID and returns a resolved color int.

I'm replacing the import and the two calls with `ContextCompat.getColor`. That matches what the finance, buy dialog, spec and income adapters are switching to. I'm not writing a local helper, because the AndroidX call is already the idiomatic way to do this. The raw numeric IDs and background resources stay as they are, so the only change is how the color is looked up. A test should bind one selected item and one unselected item and check that each row gets its expected color and background. It should also check that a recycled holder does not keep the previous row's color.